The resource download helper and several live-room classes log through HDLogger with single-letter methods such as b and c, whose meaning is unclear to anyone reading the code. A few classes also still log through XYLogger instead of HDLogger. The result is inconsistent, hard-to-read logging. Please move these calls onto HDLogger's readable level methods, e for these messages and w for the guide countdown, with the same messages and arguments. Download tracing (start/end of downloadFile, zip deletions, MD5 mismatches, unzip failures) should stay visible, and the log calls must stay cheap and free of side effects.

In SingleDownLoadTaskHelper, three methods share the same download flow. Each one checks whether an existing zip is usable and deletes it if not. It then calls downloadFile(urlStr, fileDir, zipName), compares CryptoUtil.MD5Hash(zipFile) with sign, and either deletes the zip or reports ClientResourceDownload. Two of the three also unzip the archive and delete the zip if the extracted folder is empty. At every step the code logs through HDLogger.t(TAG).b(message, new Object[0]): the zip path, the result of delete, and the start and end of downloadFile. The name b tells a reader nothing about severity, and the same applies to the c used for the guide countdown in the live-room activity.

The need is consistency and readability, not a behavior fix. The same pattern of b calls on HDLogger appears in the share listeners, the notice comment dialog, the emotion span matcher, the chat adapter, the config icon controller and the gift surface panel. AnimSurfaceView still uses XYLogger while everything around it uses HDLogger. I want every call to go through HDLogger with a level method whose name a reader understands. Here that means e for all these messages and w for the countdown, so the logging reads like a normal logger.

I am keeping the call shape exactly as it is: the same t(TAG) tag, the same string concatenation, and the same trailing new Object[0] where it is already present. The alternative is to rewrite each message into format-string style, or to add a wrapper around downloads, but either one widens the change and risks altering what ends up in the logs. A straight method rename in each place keeps the download, MD5 and unzip logic untouched. The delete results and the ordering of the calls stay the same.

One edge case needs a look. The countdown call passes "%d" plus an argument, so HDLogger probably formats its messages. The download messages concatenate urlStr and absolute file paths into the message string, and a URL can contain percent-encoded sequences. If e runs its message through a formatter even when the args array is empty, a stray % could throw or garble the line. I need to confirm how HDLogger's e handles an empty args array, and whether it behaves the same way as b did. A second point is that e probably maps to a higher severity than b did. Routine "start downloadFile" messages may then show up at error level, so I should check what that does to any log filtering or collection.

Beyond these call sites, I need to make sure HDLogger's printer actually exposes e(String, Object...), and w for the countdown call. The single-argument calls such as e("onLongClick") and e("setGifSpan group: " + group) also have to compile, which depends on a varargs or single-argument overload. AnimSurfaceView's import has to switch from the XYLogger class to HDLogger. Once the call sites are migrated, I should search the whole project for any remaining b or c calls on HDLogger and any other XYLogger users, so this does not end up half-done.

For verification, the project must compile with every migrated call site resolving to an existing HDLogger method. A test of the download helper should run the flow with a valid archive, an MD5 mismatch and an empty extraction. It should check that the same zip deletions and statistics report happen as before, and that logging a URL or path containing a percent sign does not throw. A quick manual check that the download, share and gift-panel messages still appear under their tags with the expected level would cover the rest.